The test that checks a configuration error code during the SDK's start, and checks that a promotion material whose video is missing is not kept, cannot be relied on. The app starts and asks the fake server for its configuration before the test body can tell that server to answer with an error code and a missing video, so the first answers the SDK sees are ordinary ones. The test should show the SDK starting against a server that already answers with the error code and the 404 video, and assert on that start's outcome: the stored code, the real-name report, and the kept material.

Today the test sets `ConfigEndpoints.configCode` to 10001 and `ConfigEndpoints.missingVideo` to 1, then calls `started()`, reads `config_code` from the SDK's shared preferences, and polls `initReported()` for up to 100 rounds of 50 ms before checking that the promoted material's image file holds its own video. The helper `started()` waits until the preferences hold a non-empty `video_config` or a positive `config_code`, until an announce page exists, until a cross promotion is stored, and until events have been uploaded. The `config_code` alternative is there only so this one test can get through the wait.

The trouble is ordering. The app's own start probably runs as the application comes up, before the test method gets a chance to change the fake endpoints, so the configuration request and the material downloads are probably already in flight or answered with the defaults. Setting the static fields first does not make the SDK's start see them, and the assertions end up checking answers the test never arranged.

Rather than trying to move the endpoint setup ahead of application creation, I accept that the first start gets ordinary answers and then start the SDK a second time, as a later launch would, in the sandbox the test's own `@Config` already gives it. First I call `started()`, then wait for the OkHttp dispatcher of `NetworkClient.getInstance().getClient()` to have no running calls, polling up to 100 times at 30 ms, so no late answer from the first start lands after I change the server. Only then do I set the error code and the missing video. I clear `AppLog.recordedEvents` under its lock so `initReported()` can only be satisfied by the second start, and I store an empty list through `replaceCrossPromotions` so the material left by the first start cannot pass the final assertion.

To make the SDK start again, I clear the private static `instance` field of `GameSdkManager2` by reflection and call `GameSdk.init` with an `AppConfig` for app id 1002, login mode 1, channel "jrtt" and the game's name. That needs the imports for `AppConfig`, `NetworkClient` and `Field`. Reflection is probably the only way to reset the singleton here, and it is confined to this test.

The second start's work may run on the main looper as well as on background threads, so the wait idles the main looper for 50 ms and sleeps 50 ms in each round, for up to 200 rounds. It ends once `config_code` is 10001, `initReported()` is true, and `queryCrossPromotion()` returns a material. Checking all three in one loop avoids asserting on the code while the promotion is still downloading. If the loop runs out, the assertions still fail plainly instead of hanging.

With the first start always getting a normal configuration, `started()` no longer needs the positive-`config_code` escape and can require a non-empty `video_config`, which makes the shared setup stricter for the other tests too. The test should pin down three things from the second start: the stored `config_code` equals 10001, the real-name and anti-addiction init report is recorded, and the kept material's image path points to a file containing "video of material " followed by its own rec id. That last point shows the material whose video answered 404 was dropped and not promoted.